On the advance registration notice screen, tapping the signature row checks the "signed" box and unlocks printing before anyone has signed. If the user opens the signature pad and backs out, the form stays marked as signed and can be printed unsigned. It should count as signed only once a signature comes back.

Right now the ll_sign click handler sets ivKnow to the checked mipmap and sets ifSign to 1, then calls jumpSign(). The code's own comment says tapping marks the form as signed before the signature screen opens. Because of that, backing out of the pad leaves ifSign at 1, and the print button no longer refuses. The inspection record activity has the same eager marking inside its ifPremit branch, so I'm fixing both the same way. I could try to undo the flag on a cancelled result instead, but it is simpler and more correct to set it where a signature actually exists. That place is onActivityResult for requestCode 9, once data is non-null and path is read. So I'm moving both statements there, next to hiding rlkonw and showing imgQianming.

A test should run both documents in a case nobody signs. It opens the pad, presses back and delivers the result. Then it taps bt_dayin and expects the "请先进行签名！" toast. It also checks that iv_know still shows the unchecked background.